In the photo screen, the parsed user-info object is held in a local named `infoV2`. That name says nothing about its role. The same code reads the intent extra "userInfo" and picks the photo-album mode from that object, so the name should say so and readers can follow the branch without guessing.

In `onCreate` the activity reads the "userInfo" extra and parses it with Gson into a `Settings2` local called `infoV2`. It parses "userVideoListResponse" into a `Batch`. If `infoV2` is non-null, it sets the title to the photo-album text and builds `Photodapter` with `infoV2.extras` and type 0. Otherwise it shows the private-videos title and passes `batch.orders` with type 1. The name `infoV2` hides that this object is the user info that decides the mode. It probably echoes the type name `Settings2`, which is also unclear. I rename the local to `userInfo` so it matches the extra key and the existing comment, which already calls it "A parsed userInfo". I leave the type name alone, since renaming a class reaches well beyond this screen.

Behaviour must stay exactly the same. The same null check, the same titles and the same adapter arguments stay in place. The else branch still dereferences `batch` without a check. That is outside this rename and needs a separate look. The name only matters inside this method, so nothing else depends on it. The related renames in `PhotoShowActivity` and its binding class (`vp1` to `photoPager`, `urls` to `photos`) come with this work. A test should pin that a non-null userInfo still yields adapter type 0 with its extras, and that a null one yields type 1 with the batch orders.